The settings holder the overlay lambdas read from is being renamed from AppSettings to OztSettings. LoadStylePrefsLambda still points at the old name and will not compile until it follows the rename. The stored AI style preference must keep loading exactly as before.

LoadStylePrefsLambda currently imports settings.AppSettings. It reads the "ai_style_new" string through AppSettings.prefs, falling back to "shark" both when the key is missing and when getString returns null. It then splits a trailing "_t" off the value to get the style name and the team flag. The settings object is moving to the name OztSettings. Other lambdas such as RefreshProfileLambda are already switching to OztSettings.prefs and OztSettings._aiPausedFlow, so the old reference here will probably no longer resolve.

I could keep a typealias or a forwarding object under the old name. That would leave two names for one singleton, so I would rather update the import and the single call site. The key "ai_style_new", the "shark" default and the suffix parsing all stay as they are, so behaviour should not change. The remaining AppSettings references across the project still need a search. A test should check that "x_t" loads as ("x", true), "x" as ("x", false), and a missing key as shark.